Reporting analysis info (an isActive flag and a uid) and uploading a news log (news id, user id, type, status) both require the caller to pass a Context. Callers without one at hand should be able to send these using the application context.

Today NetworkUtils has sendAnalysisInfo(isActive, uid, context), which calls TTApp.Companion.getApp().getInitEntity with a RequestUrlCallback. It also has upLoadNewsLog(newsId, userId, type, status, context). Every caller has to supply a Context, even though the work is plain background reporting. The new code elsewhere, such as VolleyUtils and VideoProvider, already takes TTApp.c() for the application context instead of passing one through. So I want the same convenience here: overloads without the context parameter that delegate to the existing methods with TTApp.c().

I'll keep the Context-taking versions so current call sites still compile, and delegate rather than copy the bodies so the two forms cannot drift apart. One edge case is that TTApp.c() has to be initialised before any call. That probably holds once the application has started, but it needs a look. A test should confirm that each overload forwards its arguments unchanged, and that the context it passes is TTApp.c().